ClassNameFunction relies on project-local stand-ins, app.elements.Element and app.lambdas.Function1Type, in place of Kotlin's own types. Because of this it cannot be handed real coroutine context elements or used as an ordinary Kotlin function. It should accept standard CoroutineContext elements and behave as a normal one-argument function.

Today ClassNameFunction extends Lambda<Any?> and implements Function1Type. Its invoke casts the argument to app.elements.Element for variant 0 and returns the class name. Any other variant throws IllegalStateException with the argument's string. The homegrown Element and Function1Type types duplicate what kotlin.coroutines.CoroutineContext.Element and Kotlin's function types already provide. Neighbouring code such as ThreadLocalKey and ContextSuspendBlock is being moved onto the standard CoroutineContext, Continuation and function types. So this class has to follow, or callers holding real elements won't fit.

I'll make the class implement (Any?) -> Any? and cast to CoroutineContext.Element. I'll also update the KDoc link. Keeping the cast means a non-Element argument still throws ClassCastException, and variant dispatch stays the same. The test calling NAME_MAPPER with JobSupport cast to Element needs its import switched. It should still check that the result equals JobSupport's class name. Other users of app.elements.Element probably need the same look.